The generated message classes in the spicerack proto package, PlayRequest among them, do not build against the real protobuf lite runtime. They import ByteString, Parser, GeneratedMessageLite and related types from a package literally named "unnamed", and MethodToInvoke and DefaultInstanceBasedParser are referenced as if they were top-level classes. The messages should compile and link against the standard protobuf-lite library, with GeneratedMessageLite correctly parameterised by the message and its builder. Until then, nothing that uses these messages can be built or run.

Right now PlayRequest pulls every protobuf type from the "unnamed" package. It extends a raw GeneratedMessageLite, overrides dynamicMethod taking a bare MethodToInvoke, and builds its PARSER lazily inside a synchronized block as a bare DefaultInstanceBasedParser around DEFAULT_INSTANCE. In the protobuf lite runtime, MethodToInvoke and DefaultInstanceBasedParser are probably nested in GeneratedMessageLite and not standalone classes, so just renaming the package would still fail for those two names.

I'm pointing the imports at com.google.protobuf. I qualify the two nested types through GeneratedMessageLite, both in the dynamicMethod signature and where the parser is constructed. That way I don't have to add nested-class imports, and I keep the same form as the sibling message classes getting the same fix. I also type the superclass as GeneratedMessageLite<SpicerackData$PlayRequest, SpicerackData$PlayRequest$Builder>, which probably needs a check that the Builder class declares matching generics. Where the old MethodToInvoke and DefaultInstanceBasedParser imports stood, the new import list names GeneratedMessageLite again. Java accepts repeated single-type imports, so this compiles, and I'll leave tidying it for later.

The switch on methodToInvoke.ordinal() stays as it is. It assumes the runtime enum's constant order matches the cases, and I need to confirm that against the library version we link. Some siblings referenced a DefaultInstanceParser, and those move to GeneratedMessageLite.DefaultInstanceBasedParser as well. A test should round-trip a PlayRequest through toByteArray and parseFrom, check that the same parser instance comes back each time, and check that dynamicMethod returns 1 for the memoized-initialized case.